Kotlin code reading the theme's colours and sizes has no short, conventional composition-local names and has to reach through the theme defaults object to get them. Kotlin readers should be able to read the theme's colours and dimensions by the names they would expect, the way they already read app colours and shapes.

This file already declares top-level composition locals such as LocalAppColors for the ColorScheme and LocalAppShapes for Shapes, each built with staticCompositionLocalOf. The theme's own StreamColors and StreamDimens, though, are only reachable as ThemeDefaults.colors.local and ThemeDefaults.dimens.local. That is awkward for Kotlin callers, who expect a LocalX value they can pass to CompositionLocalProvider or read with .current.

I will add LocalColors and LocalDimens as aliases to those existing locals rather than making new ones with staticCompositionLocalOf. Two separate locals would split providers from readers: a value given through the alias would not be seen by code reading ThemeDefaults' local, and the other way round. Aliasing keeps one identity. A test should pin down that LocalColors is the same object as ThemeDefaults.colors.local, that LocalDimens is the same object as ThemeDefaults.dimens.local, and that a value provided through either name is read back through the other. Call sites may move to the new names later. That needs a look elsewhere.